This view refers to its RxJava types through short, unclear names such as `a_2`, `b_2` and `o`, and through the fully qualified `b.a.a.i.a_2` for the background scheduler. A reader cannot tell what the subscription holder, the schedulers or the reactive source type are. The file should name the real RxJava 3 types directly, as the related classes are doing, so the code can be read and maintained. Its behaviour should not change.

Today the view keeps a `composite` field of type `a_2`, which holds the subscription started in `initView` and is disposed in `onDetachedFromWindow`. When `containerLayout` has no children, `initView` builds a single-value source from `MyConfigProvider.getInstance().getMyConfigGroups()`. It subscribes on `b.a.a.i.a_2.b()` and observes on `b_2.b()`. These names say nothing about their roles. From their use, `a_2` is probably `CompositeDisposable`, `b_2` is `AndroidSchedulers`, the `b.a.a.i` scheduler is `Schedulers`, and `o` is `Single`. So I am changing the imports and the field type to those classes and writing the scheduler calls against `Schedulers` and `AndroidSchedulers`.

I am not renaming the method calls such as `.b(...)`, `.a(...)` and `composite.c(...)`. The other classes getting the same treatment keep those call names too, so this stays a type-name cleanup only. Because the import of `o` goes away, I still have to check that nothing in the body refers to `o`, in particular the `o.<List<List<MyConfigEntity>>>a(...)` factory call at the start of the chain. If it stays, the file will not compile. The task asks for no change in behaviour, so a compile of this view and of the other changed classes is the main check. A test could confirm that an empty container gets one group per inner list, with an empty group for an empty inner list, and that detaching disposes the subscription.